When GeodatabaseStatus fetches its result URL and parses the JSON response, the parser leaks if parsing throws partway through. It is only closed on the success path. The parser should always be closed, whether parsing succeeds, fails, or the response isn't an object.

Right now the method requests _resultUrl through JsonHandler.request. If the parser is non-null and starts an object, it calls fromJsonInternal, and afterwards it separately closes the parser if it is non-null. If fromJsonInternal or JsonUtil.isObjectStart throws, for example on malformed JSON or an I/O error mid-stream, the close is skipped and the underlying stream stays open. I'll wrap the isObjectStart/fromJsonInternal block in try and move the null-checked close into finally. That keeps the existing behaviour exactly: the object check, the comment about fields being overwritten and layer generations being added without clearing, and closing even when the response doesn't begin with an object.

GeodatabaseStatusInfo has the same request-then-close pattern, so I'm fixing it the same way for consistency. try-with-resources could also work, since it skips closing a null resource, but a plain finally with the existing null guard is the smallest change. A test should make parsing throw and check that close was still called.